Several coroutine body classes, including the one that refreshes the show-all controller's data, still build directly against Kotlin runtime types: the stdlib two-argument function interface, Continuation, Unit, CoroutineScope, and the ResultKt failure helper. The rest of the codebase is moving to the project's own equivalents, and this class is now out of step with its siblings. It should use the same project-level types and failure helper as the related coroutine bodies. Behaviour must not change: cached items first, then the new batch, handed to the controller as one list, with a unit result.

Right now ControllerDataUpdate extends SuspendLambdaBase but implements the stdlib Function2. It types its continuation parameters as kotlin.coroutines.Continuation and casts the scope to kotlinx CoroutineScope in invoke. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then passes CollectionUtils.plus of $cachedData and $newData to viewModel.controller.setData, and returns Unit.INSTANCE. The sibling bodies, LaunchPairSuspendLambda, ShutDownChecker and ActivityFilterContinuation, are switching to Continuation2, Unit2 and CoroutineUtilsKt.throwIfFailure, so leaving this one on the stdlib types makes it the odd one out. Its create and invoke signatures would also stop matching whatever the shared base expects.

I am doing a type-level swap only. The class implements ComposableFunction. The constructor, create and invoke take Continuation2. invoke casts the scope to CoroutineScope2, and all unit values become Unit2.INSTANCE. throwOnFailure becomes CoroutineUtilsKt.throwIfFailure. I keep the CoroutineSingletons import and local as they are, and the kotlin.* and kotlinx imports that are no longer used go away. I am not touching the merge logic. The order stays cached-then-new, and setData still gets the combined list, never just the new items. invoke still discards the invokeSuspend result and returns the unit value. That is fine because the body never suspends. I am not using this pass to restructure the class further, since the goal is consistency and not a redesign.

Things to check: SuspendLambdaBase's constructor and its abstract create probably need to accept Continuation2 already, or this will not compile. Callers that construct ControllerDataUpdate must pass a Continuation2. Whatever dispatches it has to accept a ComposableFunction rather than a Function2. I also need to confirm that throwIfFailure rethrows the same way throwOnFailure did. A test should run invoke with a stub controller and assert that setData receives the cached entries followed by the new ones, and that the return value is Unit2.INSTANCE. It should also check that passing a failure result into invokeSuspend throws before setData is called.